Several callers across the app log through Logger using short or alternate names that it does not offer: d, w, e, v, log, warning, getCallerInfo and a loggingRecorder field. Those calls fail to compile today. Logger should accept these names and behave exactly like its existing debug, warn and error methods. It also needs a verbose level, which it lacks. Every line, whichever name is used, must still reach the recorder and logcat the same way, so nothing is lost from the recorded log.

Logger already has debug, warn and error, with and without a Throwable, plus logElapsedTime and getCallerLocation. Each method builds the message with buildMessage, records it through the static recorder, and writes to logcat in chunks when isLoggable allows. Other code calls d, w, e, log, warning, v, getCallerInfo and reads loggingRecorder. I will add these as thin forwards rather than rename the call sites, because there are many callers and forwarding keeps a single code path per level. d and log go to debug, w and warning go to warn, and e goes to error, keeping the Throwable overloads where the callers need them. loggingRecorder is a final alias of the same recorder instance, so anything recorded through it lands in the same place. v has no existing method to forward to, so I write it the same way as the others: build the message, always record it at Log.VERBOSE, and only send chunks to Log.v when isLoggable(Log.VERBOSE, tag) holds.

getCallerInfo needs care. It reads Thread.currentThread().getStackTrace()[4] and returns the full class name, method and line number. That index depends on how many frames sit between the caller and this method. I still need to check that it matches the depth getCallerLocation uses and the way its callers reach it, and whether its class-name format differs. A test should confirm that v records even when verbose output is not loggable, that each alias records the same level and text as its target, and that getCallerInfo names the expected frame when called through the usual path.